Three things in the live party room don't behave as they should. While the room's 3D scene is still loading, nothing hides it, so a half-loaded view shows until it is ready. The gift panel doesn't show the viewer's real coin and silver balance once it has loaded. The "not enough balance" prompt should report the true shortfall. On the music playlist, dragging the volume slider does nothing to the music's volume. Please fix all three, and cover each with a room-level test that goes through the screen the way a user would.

Right now the scene host, `OasisUnityPlayer`, has empty bodies for `addLoadingView`, `showLoading` and `endLoading`. Its own comment says the render view sits at child index 0 and later children draw on top. So the cover should be a full-size image added as the next child, at index 1, starting hidden, and shown or hidden by those two methods. I'll use an `ImageView` with `FIT_XY` and the `bg_unity_loading` drawable. The room probably already calls `showLoading` on entry and `endLoading` when the scene reports `UNITY_LOAD_END`, because those were empty hooks waiting to be filled. I still need to check that wiring. The test should enter the party, take child 1 of the player in `clContainer`, and check it is visible. Then it should fire `onUnityOpenAction(UNITY_LOAD_END)` through `UnityMessageChannel`, idle the main looper in case the message is posted, and check the cover is gone.

The volume slider's `onProgressChanged` in `MusicPlaylistFragment` is empty, so moving it changes nothing. `updateWithMusicVolume` shows a volume in the range 10..100 on a 0..100 seek bar. Going back the other way means `10 + progress * 90 / 100`, passed to `MusicPlaylistController.adjustVolume`. The low end maps to 10, not silence, which matches the display side. I'll only act when `fromUser` is true. Otherwise, when the fragment sets the progress from the stored volume, it would write straight back and could round the value down a step. Applying the volume only in `onStopTrackingTouch` would be the other option, but then the music wouldn't follow the finger as it drags.

For the slider test I'll extend the existing import test rather than add a new one, since that test already has an owner on the mic with a song in the playlist. It will switch the `MusicPanel` pager to page 1 and find the single `MusicPlaylistFragment`. It must wait until the seek bar has a width, because before layout a touch at the right end means nothing. Then it sends a down and an up at the bar's full width. Progress 100 maps to exactly 100, so the test can assert `musicVolume()` is 100 and that `txt_volume` reads "100%". The label update is probably already tied to the controller, and that check will show whether it is.

In `PropsPanelContainer`, when the panel data arrives the code calls `showPanel()` when data is present, but never refreshes the balance or the send button. The balance fields therefore keep whatever they showed before loading. I'll call `updateBalance()` and `sendBtnEnable()` on that path. I'll call them whether or not the data came back null, because the wallet figures don't depend on it.

The current recharge test probably runs with an empty wallet: it expects a shortfall of "10" for the gift at position 2, which suggests that gift costs 10. To check the balance for real, the test will credit the guest's wallet with 4 in currency 1 and 30 in currency 2 before entering. It will wait until `txtBalanceValue` reads "4" and check that `txtSilverValue` reads "30". Then it sends the gift and expects the shortfall to be "6". That proves the dialog subtracts the real balance instead of quoting the full price.

The import test's name gets extended to say the owner also turns the song up. The new test imports `MotionEvent`, `SeekBar` and `MusicPlaylistFragment`. In the balance and slider tests, the waits come before the asserts so layout and async loads don't make them flaky.